The generated Dagger factory `get()` methods wrap each `Preconditions.checkNotNull(...)` result in an explicit cast back to the return type. That cast is redundant noise and can draw compiler or IDE warnings. The factories should return the checked value directly while behaving exactly as before.

Today `SelectArtistModule_ProvideSuggestArtistPresenterFactoryFactory.get()` passes the result of `SelectArtistModule.provideSuggestArtistPresenterFactory(presenterFactoryProvider.get())` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that to `PresenterFactory<SuggestArtistPresenter>`. The cast only makes sense if `checkNotNull` erases the type. It is generic and returns its argument's type, so the cast adds nothing, and on a parameterized type it can also show up as an unchecked or redundant cast warning. I will drop the cast and return the `checkNotNull` result as it is. Null handling, the exception and the message stay the same.

The same cast appears in sibling factories and needs the same cleanup: `ProvideArtistPresenterFactory`, the two `HomeFeedPostDetailModule` factories, and probably others. One thing still needs a look: the module method's declared return type must be assignable to `PresenterFactory<SuggestArtistPresenter>`, or compilation breaks. Tests should check that `get()` still returns the provided factory, and still throws a NullPointerException with that message when the provider yields null.